The liked-me empty screen no longer builds: it still reads the subscription flag as a property and fetches the new-like and super-like push streams through Java-style static getters, but those APIs have changed shape. It needs to build against them again, with tab analytics and push-driven switching to the list behaving exactly as before.

Right now LikedMeEmptyFragment reads `subscriptionPrefs.isSubscribed` as a property when the left tab is tapped. It also subscribes through `MyFirebaseMessagingService.getNewLikedMeObservable()` and `getSuperLikeObservable()`. The subscription prefs now expose `isSubscribed` as a function, and the messaging service exposes its streams as Kotlin properties (`newLikedMeObservable`, `superLikeObservable`), so these call sites no longer resolve.

I could add compatibility accessors to the prefs and the service so old callers keep working. But the sibling callers are moving to the new forms anyway: ChatEmptyFragment, SuperLikeButton, WhoLikesFragment and CommentDiscussionFragment, which uses `loginPrefs.getId()`. Keeping two spellings would only linger, so I update each call site instead.

The behaviour has to stay identical. `tap_list_flame` still gets the subscription state read at tap time before the root is replaced with `LikedMeListFragment`. Both push streams are still observed on the main thread and added to `mSubscription`, so they are released with the fragment.

Other callers of these members across the project still need a look. A check should confirm three things. The module compiles. A left-tab tap logs the current subscription value. A new-like or super-like push replaces this empty screen with the list.